The guide overlay's content renderer is hard to read and maintain. It is written as a raw two-argument function over the composer instead of a normal composable. Its fields use unclear types for plain flags, the back-press callback holder and simple callbacks. Its decline and dismiss handlers are built from helper classes in unrelated packages. It should become an ordinary composable with readable parameter types, and the decline and dismiss behaviour should be visible where the overlay is built. User-visible behaviour and click tracking must stay the same.

Today GuideOverlayContent implements Function2<Composer, Int, Unit>. Its invoke builds three handlers on every call and passes them to guideContent along with the host, the bitmap and the timestamp. The review handler is a ReviewActionLambda. The decline handler is a ConversationCheckTask, and the plain dismiss handler is a DispatchedAction. Both of those come from unrelated packages and take a trailing 2 whose meaning is unclear. The fields are typed as y_2, d0_2, MindfulnessLambda, SolveVelActionThunk and ThunkAction. Judging by how they are used, they are really a boolean ref, a ref holding an optional OnBackPressedCallback, and no-argument callbacks.

I'll turn the class into a plain holder with a @Composable Content function and retype the fields. The owner becomes Ref.BooleanRef, the store becomes Ref.ObjectRef<OnBackPressedCallback?>, and the three callbacks become () -> Unit. The host becomes GuideOverlay. The bitmap becomes nullable, and the "timestamp" field becomes an IntSize. Despite its name, it is probably the overlay size, but I'm keeping the name to limit churn. The key and attach listeners and GuideOverlayState move to the same types and to a shared dismissGuide helper, so the content should use that helper too instead of keeping its own opaque classes.

I'll write the two small handlers inline rather than as new named classes, because each is only a few lines. The decline handler does nothing if owner.element is already set. Otherwise it tracks click 120581 on "review_page" with "main_mindfulness_done_permission_close_btn", runs options, and dismisses with immediate set to true, like the back key. The plain dismiss handler calls dismissGuide with true and no guard, so I'm relying on dismissGuide to cope with repeated calls. I still need to check that. I also have to confirm that the tracking id and event names match what ConversationCheckTask sent, and that its ordering was the same. The handlers are still built without remember, so the doc comment keeps warning that their identity changes on recomposition.

Callers that invoked the object as a Function2 must now call Content(), and the rendering function is now GuideContent. ReviewActionLambda's parameter types change in the same way. Tests should cover four cases. Declining when not yet dismissed tracks exactly once, runs options and dismisses with true. Declining after owner.element is set does nothing. The dismiss handler always passes true. A null bitmap renders without crashing.